The preference screens that open help pages (FAQ, inquiry, license, info, and the streaming-mode and input-only links) tell the web view container where to return by passing bare numbers such as 2, 3 and 4. Those numbers mean nothing to a reader and can drift away from the values the web view container actually checks, which would send the user back to the wrong screen. Every caller should name the destination it wants, so that back navigation from a help page reliably returns to the settings screen that opened it.

Right now the browser settings fragment puts the literal 2 into the "intent_key_back_activity" extra for each of its four links before calling transition. The streaming-mode fragment passes 3 and the input-only fragment passes 4. WebViewContainerActivity already defines BACK_BROWSER_PREFERENCE, BACK_STREAMING_PREFERENCE and BACK_INPUTONLY_PREFERENCE with those same values. They are private, though, so the callers repeat the numbers by hand. The comments near these calls only restate the number ("back-activity code 2", "the value 3 is passed"), so nothing ties a caller to its meaning.

I could add matching constants in each fragment or in a shared class. That would give us a second source of truth. The activity that reads the extra already owns these codes, so the simplest fix is to make its three constants public and have every caller use them. The values stay 2, 3 and 4, which means the activity's handling of mBackActivity behaves exactly as before. The extra key string is not part of this fix and stays a literal for now.

Beyond this fragment, the streaming-mode and input-only fragments need the same replacement, and I'll drop the comments that only restate numbers. In the browser fragment I'll reword the FAQ comment to say that the web view returns to browser settings, not to "code 2". I still need to search the rest of the project for other places that put a raw integer into this extra, because any I miss would keep the old fragility.

A test should start WebViewContainerActivity from each preference screen's link and check that the extra carries the matching constant. It should also press back and confirm the user lands on the screen that opened the page. That covers all three codes, so a later renumbering of the constants can't break navigation without the test noticing.